Several CardData fields carry names that do not match the EMV data they hold. 9F5D (available offline spending amount) lands in terminalIndex, 9F71 (card processing requirement) lands in tsi, and getDisplayCode returns the BIN. This misleads anyone reading parsed cards. Rename them to say what they contain.

In the parser's tag switch, 0x9F5D is BCD-decoded into card.terminalIndex, but only when context is a VisaHandler. 0x9F71 is read as an unsigned 16-bit value into card.tsi. The Javadoc in CardData already describes these fields as the available offline spending amount and the card processing requirement. The names are the only thing wrong; the values are right. The same goes for getDisplayCode, which returns the first six digits of the PAN, or null. I am renaming the fields to availableOfflineAmount and cardProcessingRequirement, and the method to getBin. I am not adding aliases, because keeping the old names would keep the confusion.

Behaviour stays identical. The VisaHandler guard, the -1 default and the decoding calls do not change. Every reader of these members has to be updated in the same change. CardReadTask probably reads some of them, and other callers still need a look. A test should feed 9F5D under a VisaHandler and check availableOfflineAmount, confirm it stays -1 otherwise, check that 9F71 fills cardProcessingRequirement, and check that getBin returns null for a PAN shorter than six digits.